Auto-play in the scrolling list sometimes misses a video. The count of visible items is one short, so the check that picks a video to play never looks at the last visible child. The last on-screen item should be considered too, so a video there can auto-play.

Today the listener reads firstVisibleItem and lastVisibleItem from the LinearLayoutManager and sets visibleCount to their difference. Positions 3 to 6 give 3, and according to the comment autoPlayVideo then scans child indices 0 to 2. Four items are actually visible, though, because the range is inclusive at both ends. The last visible child is therefore never checked. When only one item is on screen, the count is 0 and nothing is scanned at all. The fix is to add one to the count so it covers the whole inclusive range. Then positions 3 to 6 give 4 and indices 0 to 3 are scanned.

The comment also needs updating, since it states the old arithmetic. Its note that a non-linear layout manager keeps the previous values still holds. Autoplay probably handles findFirstVisibleItemPosition returning NO_POSITION (-1) on an empty list elsewhere, but that is worth a look. A test should show that a single visible item gives a count of 1, and that a video in the last visible slot gets auto-played.